The module test classes for the core, music, midi and jsyn bundles each carry their own copy of the same setup: start the engine, take and clear the first top patch, stop the engine afterwards, plus near-identical helpers to drain the command queue, add a module, connect jacks and send a value. The copies have already drifted; only the core tests reset the GUI service on teardown. I want one shared setup that every module test uses, so they all start and end the engine the same way and fixes land in one place.

JSynModulesTest currently builds its own fixture. It declares a TemporaryFolder rule, holds the MirerexEngine singleton and a topPatch field, starts the engine and clears the first top patch in setUp, and only stops the engine in tearDown. It also has private drain, add(type) and connect helpers that match, almost line for line, the ones in CoreModulesTest and MusicModulesTest, and MidiModulesTest repeats the setUp and tearDown. Because the engine is a singleton shared across test classes, a teardown that skips engine.setGUIService(null) can probably leave a GUI service from one class in place for the next.

I move all of this into an abstract EngineTest base in com.mirerex.model with protected engine, topPatch, drain, add(bundle, patch, type), add(bundle, type), connect and send(module, input, double), and make each module test extend it. In JSynModulesTest I keep a one-argument add(type) that delegates to add(bundle, type), since the bundle here is always JSynBundle and the test bodies call add with just the type. Its send taking a PatchMessage stays as a private overload; it differs from the base's double send in parameter type, so the two coexist. I drop the local connect, whose signature matches the base one.

The import of MirerexEngine gives way to the base class, and the JUnit Before, After and Rule imports and TemporaryFolder go. Whether assertTrue and PatchModulePresenter are still used in the remaining test bodies needs a look before deciding on those imports. The existing tests should pass unchanged; what they pin down is that each test starts on a cleared top patch and that teardown now also clears the GUI service.